The printSegment methods in LabelPrinterFour name their String[] parameter "markers", and the doc comment refers to it by that name. The other LabelPrinter classes are being moved to the conventional name "args" at the same time. This class should match them so the signatures and the doc comment read consistently across the package. Behaviour must stay exactly the same.

Each printSegment method in LabelPrinterFour, from printSegment01 through printSegment09, takes a String[] called markers and never reads it. Every one just prints "Betaqi53225". The doc comment on the first method says the markers argument is never read, so null is accepted. Sibling classes such as LabelPrinterOne, Five and Six are getting the same rename to args, so leaving this class on markers would make it the odd one out.

This is a pure rename. Java callers pass the array by position and parameter names are not part of the method signature, so no call site needs to change. The same goes for anything that looks these methods up by name and parameter types. I also have to update the doc comment so it says args and does not name a parameter that no longer exists. I'll keep its claim that null is accepted, because the body still ignores the argument. The methods are probably not distinguishable by output at all. A test should check that each method still prints the same line for a null array and for an empty array, and still throws nothing.